When `TextWithCaption` is used with `needBorder = false`, a thin outline still appears around the field. Borderless fields should show no outline at all while keeping the rounded clipping. Caller modifiers such as padding or size should also take effect only once, not be stacked onto the inner text field too.

Right now the inner `BasicTextField` always gets a `border` modifier, with width `if (needBorder) 1.dp else 0.dp`. A 0.dp border in Compose is not "no border". It draws a hairline stroke, so the borderless variant still shows a faint outline in `inputBorderColor`. The doc comment even describes the 0.dp behaviour as intended. I want to attach the border only when `needBorder` is true, using `then(if (needBorder) Modifier.border(...) else Modifier)`. That removes the stroke entirely. The clipping still comes from the enclosing container's `shape`, and the focus colour switch stays the same in the bordered case. I'll also update the KDoc to say no border is applied.

While I'm here, the inner field chains off the caller's `modifier`. The caller's modifier is probably also applied to the enclosing container, which would apply padding, size or click handlers twice. That needs a quick look. If so, I'll start the inner chain from a fresh `Modifier`.

A test should check that a borderless field draws no outline, that a bordered one switches colour on focus, and that caller padding is applied once.